Activity screens check server result codes against bare numbers such as 1 and -301, so it is hard to tell what each branch means, and any change to a code would have to be made by hand in every screen. We want every check to use named result codes so the code reads clearly and stays consistent.

In ActAreActivity's onPostExecute, both the MallActivityFindActivityAndProduct and AdvActivityBanner branches test result.code == 1 before they use result.obj. That 1 is the success code, but a reader has to know that already. The same literal appears across many activities, and -301 stands for an empty database result in CustomerServiceActivity. I'll import the shared WHRT constants and compare against WHRT.SUCCESS. Keeping the names in one place is better than defining a local constant in each class, which would only spread the duplication around. This only holds up if WHRT.SUCCESS really equals 1, so I have to confirm that before relying on it.

While I'm here, the temporary `da` variable goes away and result.obj is cast straight into adapter.addAll. The append behaviour and the banner fallback stay the same. The other activities get the same swap. A test should show that a success code still appends rows, and that any other code leaves the adapter untouched.